The quality-credit apply screen no longer fits the current project. It still points at the old login screen location and asks DataLoader to parse scanned links. Scanning a gotopage link of type 50 should still fill the auth code field from its "id", so applying can be exercised end to end.

Right now QualityCreditApplyActivity imports LoginActivity from com.module.login. When a scan comes back, it passes the text to DataLoader.getInstance().getUrlParamsMap. Both scheme spellings, accessResource and accessresource, are accepted. A null or empty map returns early. Only type "50", compared ignoring case, writes "id" into et_apply_auth_code. The login screen now appears to live under com.hs.zhhs.channel.login. DataLoader looks like it only builds request parameters now, such as getActivithdid and getActivitCode, so I should check whether it still offers URL parsing at all.

The scanner already uses the shared Utils.getUrlParamsMap, so I'll call that here too. Adding another parser to DataLoader would only duplicate it. I still need to confirm three things: that Utils is imported in this file, that its return type can be assigned to HashMap<String,String>, and how it treats the text before "?". The branching on scheme, type and id should behave exactly as it does now. A test should check that a type-50 link fills the auth code field and that any other type leaves it untouched.